In the "my coupons / my orders" screen, tapping an order opens a detail screen. That screen does not get the order's ID or the payment method that was used. The unpaid-order screen also never learns which payment methods the server offers. Without this, the detail screens can't show how an order was paid, and they can't act on the specific order. An unpaid order therefore can't be paid from its detail page. The detail screens need the order identifier and payment info for every order state, and unpaid orders also need the list of available payment ways.

Today NewMyCouponActivity handles a tap on an order by switching on its state and building an Intent for the matching detail screen. It passes create time, order number, price and notice. For paid, unused and the other completed states it uses keys like "xiadantime", "ordernumber", "paymoney" and "spendtotice". The unpaid branch uses "timexiadan", "money_zhifu" and "notice_weifukuan". None of the branches carries Info.getOrderID() or Info.getPayWay(). When the list loads, the result handler copies result.getData().getData() into mList, and anything else in the response is dropped.

That is the cause. The order objects already expose getOrderID() and getPayWay(), and the response's data also exposes getPayWays(), the set of payment methods available. That list lives on the page response, not on each order. So I keep it in a new activity field, mPayWays, and refresh it in the same block that refills mList. I initialise mPayWays to an empty ArrayList. That way, an unpaid order tapped before any successful load still sends a non-null list. The refresh sits inside the existing guard, which requires the result, its data and a non-empty order list. If a page comes back empty, the previous payment ways stay in place, which matches how mList behaves.

For the paid, unused and other completed branches I add "PayWay" and "OrderID" extras, using the same key names in all three so one detail screen can read them uniformly. The unpaid branch follows that screen's own naming and gets "nopayid" for the order ID. It also gets "nopaytemp" for the payment ways, passed with putStringArrayListExtra. Payment ways matter only where the user still has to choose one, so passing the whole list to the other branches would be wasted. I copy the list into a new ArrayList rather than keeping a reference to whatever collection the parser returned, because putStringArrayListExtra needs an ArrayList. This probably assumes getPayWays() is a string collection and never null; if the server can omit it, the copy constructor would throw, and I still need to check that.

The receiving activities need to read these keys, and their exact spellings must match. I still need to look at what type getOrderID() and getPayWay() return, so the readers use the matching getter. A test should check four things: each order state's Intent carries the ID and pay-way extras under the expected keys; the unpaid Intent carries "nopayid" and a "nopaytemp" list equal to the payment ways from the last successful load; the list is empty before any load; and an empty page leaves it unchanged.